When a user opens the wallet, goes into the cash-out page, withdraws money and then comes back, the wallet still shows the old balance. It only updates if the wallet page is left and opened again. The amount shown on return should reflect the withdrawal just made, so users are not misled about how much they have.

Right now PackActivity calls mPresenter.getData() once, during its setup in the creation path. There is even a comment saying the amount is not reloaded when returning from a page opened below. That is the cause. CashActivity runs on top, the wallet is only paused and stopped, and when it comes back nothing asks for the balance again. I will move the getData() call into an onResume override after super.onResume(). That covers both the first display and every return. Re-fetching in onActivityResult would be the other option, but the cash page is probably started with plain startActivity, and onResume also catches any other page that changes the balance. The cost is one extra request each time the wallet resumes, and that seems acceptable.

The test should follow the real lifecycle. It builds PackActivity with a controller and waits for 268.50. It taps tv_cash, pauses and stops the wallet, and performs a 20 withdrawal through alipay in CashActivity until it shows 248.50. Then it finishes the cash page, restarts and resumes the wallet, and checks that tv_yu reads 248.50.